The shared action handler still depends on helpers that live in the chat screen file: it opens links through that screen, uses its own one-off state-callback class, and reads the chat view model's state through a raw field. The shared pieces are being consolidated, so the handler has to use the common link-opening helper, the common state-assigning callback and the view model's state accessor. Opening the community page, opening map links and submitting comments must keep working exactly as they do now.

Several branches of ActionTask depend on chat-screen code. One branch builds the community page link from the device language, using "de" when the language is German and "en" otherwise, and passes it to ChatScreenKt.openUri. Another builds a map URI, falling back to a "geo:0,0?q=" query, and opens it the same way. The comment-submit branch reads the text from the Z_2 state and wraps that state in a StateLambda with kind 22 as the after-submit callback. It checks `busy` on `chatViewModel4.stateFlow` and launches SubmitCommentCoroutine only when the view model is not busy.

Link opening is a general UI utility, and ComposeHelpers already holds related helpers such as createCoroutineScope. Routing openUri through it means this handler no longer depends on a screen file. For the callback I am switching to StateAssignAction. It now implements L4.a_2 and writes a per-kind constant into a shared state, so it fits the after-submit slot. I still need to confirm that kind 22 there writes the same value StateLambda wrote, probably clearing the field. I also need to confirm that SubmitCommentCoroutine's constructor accepts it. Reading the busy flag through getState() instead of the field keeps the view model's internals private. I should check that getState() returns the same flow.

Behaviour has to stay the same. A submit while busy is still dropped, not queued, and the text stays in the field. The language mapping is unchanged. The now-unused imports go away. Tests should check three things: a "de" locale opens the German path and any other locale the English one; a submit while busy launches nothing and leaves the text; a successful submit runs the after-submit callback on the text state.